The sync code reads and writes its preferences through a helper class called PrefsUtils, which is being renamed project-wide. ClientSyncMigration still refers to the old name, so it will stop compiling once the old class is gone. Its stored "sync_client_version" value must keep being read and written exactly as it is today.

ClientSyncMigration imports PrefsUtils. It reads "sync_client_version" with getInt2 and a default of 0, returning 2 instead when lastTmstp is 0. After migrating custom activities and timeline messages, it writes 2 back with putInt2. The helper class is being renamed to PreferenceUtils across the sync package, and SyncManager, SyncManager2, UserTimelineSyncer, UserSegmentSync and GoogleFitSyncer are all being switched over. This class has to follow, or the build breaks.

I'll keep the same method names, getInt2 and putInt2, and the same key and default, so stored data and behaviour don't change. I'm not adding a deprecated alias for the old name, because a clean rename makes any leftover references fail to compile, and that's what I want. Other callers of PrefsUtils outside these files still need a check. No new test is needed beyond the existing migration tests still passing. A useful check is that a stored version of 2 still skips the migration.